The profile detail screen has stopped compiling. Its view model and the shared helpers for string lookup, profile language names and accessibility announcements now follow Kotlin conventions, and the screen still calls them the old way. It also relies on formatting and language-name helpers that it can no longer reach. The screen needs to build again and behave exactly as before. That covers the texts for profile language, playback language, content access, autoplay and master profile, both language pickers with the same-language skip on profile language, and the spoken screen announcement. This is a settings screen users rely on, so nothing visible may change.

Today the fragment reads everything through Java-style getters on the view model: getProfileLanguageCode(), getPlaybackLanguageCode(), getMaturityLabel() and isAutoplayEnabled(). It calls the mutators updateProfileLanguage, updatePlaybackLanguage and onProfileLanguageUpdated through getViewModel(). It formats labels with getStringRes(id, arg) and getProfileLanguageText(code), although the only getStringRes it defines itself takes a single id. The announcement goes through a static-style sendAccessibilityAnnouncement(context, name, text).

The view model now exposes Kotlin properties, and the shared helpers have become extensions. The sibling screens probably confirm this: AutoplaySettingsDialog reads viewModel.profileLanguageCode and assigns AutoPlaySelectorButton.langCode, ListDetailFragment calls requireContext().sendAccessibilityAnnouncement, and H6Fragment uses fragmentContext.getColorCompat. The two-argument getStringRes and getProfileLanguageText this fragment leaned on probably no longer resolve from wherever it inherited them. AutoplaySettingsDialog now defines its own private versions too, which points the same way. I still need to check what BaseProfileDetailFragment offers now.

My plan is to switch every call site to the property form and use the viewModel property in place of getViewModel(). I'll widen the local getStringRes to take vararg formatArgs of type Any? and spread them into fragmentContext.getString. I'll add a private getProfileLanguageText that maps FRENCH_CA to txt_french, ENGLISH_CA to txt_english, and returns any other code as is. The announcement call becomes the Context extension on txtEditProfile.context. I could instead put the helpers back into the base class. But the dialog already went with per-screen private helpers, and its version deliberately differs because it resolves strings in the profile's language. A shared base helper would hide that difference, so keeping a local helper here is the smaller and more honest fix.

Edge cases come next. One vararg getStringRes now serves both the formatted and the plain calls. With no arguments it still goes through the formatting overload of getString. A string resource that holds a literal percent sign might then render or fail differently than a plain lookup would. I need to check the plain strings used here, such as txt_ask_me, txt_french, txt_english and the yes/no items. getProfileLanguageText takes and returns String?, so a null profile language code gets formatted into the label instead of throwing. That matches handing the raw code through. In getPlaybackLanguageText, an empty code still shows txt_ask_me and unknown codes still show the raw code. The profile-language picker must still skip the update when the picked code equals viewModel.profileLanguageCode, and the playback picker must still send every pick. Both keep the showProgressBar and hideProgressBar bracketing. setupAccessibility must stay the last step of setupViews, because the content descriptions are built from the texts set just before it.

Other things move in step. AutoplaySettingsDialog adopts the property access and its own helpers, and it calls setSelectedState instead of assigning isSelectedState. PlaybackDialogChainHelper's callback now accepts a nullable string. WatchStatusPlayerViewModel switches to the item's getter methods and the renamed setWatchStatus parameters. ListDetailFragment and H6Fragment move to the extension helpers. Any other caller of the old view model getters or the static announcement helper probably needs the same treatment.

A test should pin the rendered texts for fr-CA, en-CA, an unrecognized code and an empty playback code. It should cover the content access label from maturityLabel and the yes/no autoplay wording. It should confirm that re-picking the current profile language makes no update call and shows no progress bar. It should confirm that a playback pick equal to the current value still triggers updatePlaybackLanguage. And it should confirm that one announcement is sent for each setupViews call.